The colour type is named `Color2`, which says nothing about what it holds and reads like a leftover duplicate. Rename it across the codebase, including `ColorMap` and every signature, field and constant reference. Readers should see at a glance that it is an ARGB colour value.

`ColorMap` holds two colours, `first` and `second`. They are set through the constructor and through setters that throw IllegalArgumentException on null. Both are typed as `Color2`. The class itself is fine. The problem is the name: `Color2` hints at a second, competing colour class and hides that the value is packed ARGB. `ColorFactory.wrapArgb` builds it from an int, and `toArgb` reads alpha, red, green and blue back out. Calling the type `ArgbColor` states that directly. I could add an alias or keep a deprecated subclass, but that would leave two names in use. A straight rename across the project is cleaner.

In `ColorMap` only the types change. The null checks, the setter calls from the constructor and the getters keep their behaviour. Everything that touches the type has to move together, or the build breaks: `Fill.computeColor`, `Pen` constructors, `Style`, `ColorTransform.apply`, imports in the writer package, and constants such as TRANSPARENT, BLACK, GRAY and WHITE_TRANSPARENT. A compile check plus the existing tests should cover it. It's also worth checking that `ColorMap` still rejects null for either colour.